Resuming a partial download breaks when the server ignores the Range request. The server then sends the whole file with a 200 status. That full body gets tacked onto the bytes already on disk, and the reported total size is inflated. The result is a corrupted file. A resume should extend the partial file only when the server really sends the remainder. Otherwise the download should start over from scratch.

Right now, in HttpDownloadTask, the code treats any existing downloadFile as a resume. When the file exists, it adds its length to Content-Length, and it always opens the FileOutputStream in append mode. That is only correct when the server honours the range and answers 206 Partial Content, because then Content-Length covers just the rest. A server that ignores the range answers 200 with the full body. We then write the whole file after the old bytes, and the progress total counts the prefix twice. File existence is the wrong signal. The response status is the right one.

So I'll cast the connection to HttpURLConnection and compute a single flag: the response code equals 206. That flag decides both whether to add the on-disk length and whether the stream appends or truncates. Because one value drives both, they can't drift apart. The cast probably needs a look if non-HTTP URLs can reach this path. UrlDownloadTask has the same pattern and needs the same change. A test should check two cases. With a 200 reply to a resume, the final file must equal the body and the total must be its length. With a 206 reply, the old bytes plus the remainder must make the full file.